The ad banner view class produces a steady stream of compiler and lint warnings, and they bury the ones that matter. The scheduler list is a raw ArrayList, so every read needs a cast. Some local variables exist only to hold `this` before being passed on. One local View is created and never used. One animation offset is written as a subtraction from zero. I want this class to compile cleanly under stricter warning settings with no change in behaviour. This matches the same tidying being done in the utility and model classes.

Right now `schedulerList` in AdViewBIDView is declared as a raw `ArrayList`, and both constructors initialise it with raw `new ArrayList()`. The visibility-handling code pulls the first element out with an explicit cast, `(ScheduledExecutorService) this.schedulerList.get(0)`. It does this twice: once before calling `shutdownNow()` on the oldest scheduler, and again after `remove(0)` to pick up the next one. The raw type causes the unchecked warnings. The casts are only there because the element type is unknown.

The fix I want is to declare the field as `ArrayList<ScheduledExecutorService>` and create it the same way in both constructors. Then the two casts can go. I considered widening it to `List<ScheduledExecutorService>` instead. The field is public, though, so changing its declared type could break callers that expect an `ArrayList`. Adding the element type while keeping `ArrayList` is the narrowest change. Anything that stores something other than a scheduler into this list would now fail to compile instead of failing at the cast. That is the point, but I still need to look over every `add` on `schedulerList` across the project. One of them might push in a different type or rely on raw-type behaviour.

The other warnings are smaller. In the constructor that builds the close button, `OnTouchListener listen = this;` exists only to be passed to `setOnTouchListener`. In the text animation code, `Animation.AnimationListener listen = this;` is used the same way for `setAnimationListener`. Passing `this` directly does exactly the same thing, because the class already implements both interfaces. Inlining it also removes a variable name, `listen`, that is reused with two different meanings. `createPopWindows` allocates a `View pwView` that nothing uses. It is just a view created from the context and dropped, so removing it changes nothing the popup does.

The `TranslateAnimation` target `0 - ANIM_OFF` becomes `-ANIM_OFF`. I should confirm the arithmetic really is identical. `ANIM_OFF` is set to `adHeight - 1` just before this call. Negating it and subtracting it from zero give the same value for an int. The float argument it is promoted to is also the same, so the slide-up distance does not move. I will not touch the nearby `0.0F` arguments or the offsets.

I am deliberately leaving the scheduler logic alone. Going GONE stops only the oldest recorded scheduler and then advances to the next one, and INVISIBLE does nothing. The existing comment describes that, and this is a warning cleanup, not a behaviour fix. The same goes for the empty `catch (IOException e)` around closing the asset stream and the deprecated `BitmapDrawable(InputStream)` constructor. Both may still produce warnings. Changing them is a separate decision, because the deprecated constructor's replacement needs resources, and the empty catch needs a logging decision.

There is not much to test, since behaviour should be identical. I would check that the class compiles with no unchecked or raw-type warnings, and that nothing else in the project that touches `schedulerList` breaks. After that, the useful checks are these. Tapping the close button still reaches `onTouch`. The text animation still calls back `onAnimationEnd` and the related listener methods. Setting the view to GONE still shuts down the first scheduler and leaves the list one shorter, with `scheduler` pointing at the new head, or at null when the list is empty.